The after-sale order screen keeps two list fields for image paths, one for uploaded photos and one for report images. Each is initialised when the image selectors are set up and reassigned whenever an upload starts, but nothing appears to depend on them. Please remove this leftover state so the activity carries only what it actually uses, without changing how uploads behave.

Right now `uploadPaths` and `reportPaths` are created as empty lists in `initImageSelectors`. In each of the two upload flows they are then pointed at a local `final ArrayList<String> paths`, the list the background copy thread fills. The thread captures `paths` directly, so the fields are only extra aliases to the same list. From what I can see they are only written, never read, so the upload logic would behave the same without them. They also leave a hazard: each field points at a list that a worker thread is mutating, and any later reader on the UI thread could see it half-filled.

I will delete both field declarations, their initialisation, and the two alias assignments. The local `paths` lists and the threads stay exactly as they are. Before I remove them I still need a full-file search to confirm nothing else reads these fields, for example in `onSaveInstanceState`, result callbacks, or `onDestroy` cleanup. The `ArrayList` import is still needed for the locals. Tests should check that photo and report uploads still build and send their path lists as before.